In the activity for viewing another user's profile, the list holding the tab labels ("产品", "分享", "关注") is named differently from the matching lists elsewhere in the project. That makes the profile-page code harder to compare and keep consistent. The field should follow the shared naming. The tabs, their order and the pager behaviour must stay exactly as they are.

Right now UserOtherActivity keeps a private ArrayList<String> field called tabTitles. In the setup block it fills this field with three labels, "产品", "分享" and "关注". It then passes the field, together with fragmentList, into the Me_ViewPager constructor and sets that adapter on main_vpager. The TabLayout is bound to the pager and styled with TabUtils.setIndicator. The only problem is the name. The plan is a plain rename to tabs, probably to match the related profile screens and adapters also being touched. I'm not changing how the labels are built or passed.

Every use of the field has to change together: the declaration, the assignment and the three add calls, and the Me_ViewPager constructor argument. The field is private, so no other class can reach it by name. The Me_ViewPager signature and the fragments stay the same. It is still worth a quick project-wide search to be sure nothing reflective or generated refers to tabTitles. After the rename, the code should compile, and a check should confirm the tab strip still shows the three labels in order, each lined up with the book, share and follow fragments.